When a StoredCard goes through a Parcel, for example when it is passed between activities or saved and restored, its popup message is lost and comes back as null. The popup message should survive parcelling like the card's other fields, so any message set on a saved card still shows afterwards.

StoredCard declares a popupMessage field, but writeToParcel never writes it and the Parcel constructor never reads it. The constructor reads twelve strings, three flag bytes (isChecked, isEditText, expired) and finally the isApplicable int. Any card rebuilt from a Parcel therefore has a null popupMessage, even when the sender had one set. That fits the symptom: the message disappears after parcelling while every other value comes through intact.

The fix is to write popupMessage after isApplicable and read it at the same point in the constructor. Placing it at the very end keeps every existing read lined up with its write, and it avoids shifting values the way an insert in the middle would. A null message still works, because writeString and readString both handle null. The constructor's doc comment and the inline comment about what comes last also need updating. A test should parcel a card with a non-null popup message and with a null one, unparcel both, and check that popupMessage and isApplicable come back unchanged.